Shared application state is reached through several different names for the same thing. Panels reach settings, the requirement selection mode and the main window by whichever alias they happen to use, and different files use different ones. This makes the code hard to follow, and each alias has to be kept in step with the others. We want one agreed name for each shared object, used the same way across the panels, with no change in behaviour.

In this panel, the auto-expand limit comes from `AppContext.preferences` and the "Integrated" requirement-selection check goes through `AppContext.serverSettings`. The dispatcher cleanup after submit calls `AppContext.mainView`. Related panels reach what is probably the same data as `appSettings`, `databaseConfig`, `requirementSettings`, `treeRefresher` and `isAllowed`. This file already uses `currentUserId` for the log insert, while another panel still uses `userId`. So the names are mixed even inside one file. The cause is that `AppContext` has grown several aliases for a few objects.

I'll settle on one name per concept: `settings` for the general and connection configuration, `requirementConfProperties` for the requirement selection mode, `mainFrame` for the main window and its refresh and dispatcher methods, `hasRight` for permission checks and `currentUserId` for the user. I could keep the old names as delegating aliases, but that would keep the confusion going. It's cleaner to point every caller at the single name and then drop the aliases from `AppContext`. That means the other panels, `GenerateTestPanel2` and `DatabaseSetup` have to change together with this one, or the build breaks. `AppContext` must provide each target name with the methods these callers use, such as `setLinkModeActive`, `resetDispatcher`, `getMaxNumberSelectedNodesAutoExpanded` and `getRequirementSelection`. That still needs checking.

Behaviour must stay identical. The root still expands only when the selection count is strictly below the limit. The log entry still runs only on an exact "Integrated" match. The five dispatcher calls keep their order. A test should confirm this panel and its neighbours still compile and still show that behaviour.